The home screen test already checks that the search box opens user search and that going back returns home. It does not check the daily tasks entry on the home screen. A test should confirm that tapping it opens the daily tasks screen and that going back returns home, so a broken entry gets caught.

In GatheringFeedActivityTest, the current flow taps the search box with RoomHosts.tapAt at half its width. It waits for SearchUserActivity, calls onBackPressed on the main thread, and waits for HomeActivity before moving on to the bubble drag checks. The task entry, R.id.task on the home layout, is never exercised. I'll copy that pattern right after the search round trip. I find the view on `home`, tap it the same way, wait for DailyTaskActivity, press back, and wait for HomeActivity again. The later drag and bubble assertions then start from the same home state as now.

The only other change is importing cn.torvalor.module.part1.activity.DailyTaskActivity. The test should pin down two things: tapping the task view navigates to that activity, and back returns to home. Reusing `home` after coming back probably works because it is the same instance, but that still needs a look if home could get recreated.